Across the suggester fragments, the groupie `Item` class is imported under the alias `ListItem`. That hides which type `createSuggestItem` and similar overrides actually return, and it departs from the usual import style. The type should be referred to by its real name wherever it is used.

Right now this file imports `com.xwray.groupie.Item` as `ListItem`, and `createSuggestItem` in `PositionSuggestFragment` declares `ListItem<*>` as its return type. The alias is purely cosmetic, but it obscures the library type. Other suggester fragments use the same alias, including the V2 position and region fragments, the industry and specialization ones, the resume position and region suggesters, and the professional skills base. If I change only one file, the codebase becomes inconsistent. I'll drop the alias everywhere and write `Item<*>` directly. Because the alias refers to the same class, the types match the base class signatures unchanged.

One thing to check is whether any of these files already uses the simple name `Item` for something else, such as a local class or another import. That would create a clash once the alias is gone. The other aliases here, like `SuggestItem` and `SearchResultItems`, stay as they are. Behaviour doesn't change: the fragment hook still runs before the view model callback. A clean compile is the real test.